The property-store classes (DocumentSettings, CssStyle and their relatives) expose the same few operations under many different names. Setting a value is put, set, setAttr, setAttribute or setProperty depending on the call site; copying a store is snapshot, duplicate, deepClone or cloneElement; merging and restoring vary the same way. Readers of the reflow and table-layout code cannot tell whether these are the same operation or subtly different ones. I want one consistent vocabulary for reading, writing, copying, merging and restoring store contents across the codebase, with no change in behaviour.

ReflowVisitor is a heavy user of the property stores. When it enters a cell it builds a fresh DocumentSettings. It merges in the style cell settings, runs the cell styler, then merges the cell's own propertyStore last so the cell's values win. It keeps a copy of the cell's original store under key 9999 wrapped in a ValueHolder4 and swaps the new store in. Rows follow the same shape, with the row and table settings merged first and key 4520 removed before the row's own properties go in. On the way out, the visitor restores each modified node. For cells it carries key 3999 from the reflowed store over onto the restored one.

The problem is not a wrong result. The calls that do this work go by many names. In this one file, writing a value is put, copying settings into a target is mergeInto, taking a copy of the cell store is snapshot, and getting the saved original back is restoreOriginal. Elsewhere the same idea of setting a value on the store itself is setAttr, set, setAttribute or setProperty. Copying a store is duplicate, deepClone or cloneElement. I am settling on one name per operation and updating every caller. setOwn writes a value on the store itself and getOwn reads only the store's own value. getOrDefault is the lookup that TableLayout5.copyAttribute uses. copyTo copies all entries into a target, cloneAttributes makes an independent copy, resolveAlias gets back the original a reflowed store stands for, and clearAll empties a store.

I am choosing renames over thin aliases that forward to the old names. Aliases would leave both vocabularies live, and the confusion would continue. I am also not merging operations whose meanings might differ. copyTo has to keep the exact overwrite order mergeInto had, because the comments rely on "later wins". Here that means style settings first and the cell's own properties last, and row and table settings before the row's own properties. setOwn has to write locally just as put did.

Not every call in this file moves. paragraph.styleAttrs is a KeyWriter and keeps restoreOriginal. The snapshots of defaultRunSettings and of the paragraph and run PropertyHolder values stay as they are. The row path still calls row.properties.mergeInto and row.properties.snapshot. That path sits next to cp.setOwn for key 9999, so it is a mixed spot that needs a look to decide whether that type joins the new vocabulary in this pass. cp.remove(4520) keeps its name. The other callers change in step. CellRef's accessors, reset and cloneNode move to the new names, and so do ContentBuilder's border and revision writes, including setAllFonts replacing setFontName. TableLayout5's border copying, ParagraphState's shading clone and RunPropertyParser's write of key 3900 change too. The store classes themselves need the renamed methods.

The edge cases are about copies and restore. cloneAttributes must return a store independent of its source. CellRef.cloneNode depends on that so edits to either node do not reach the other. ReflowVisitor stores the clone under 9999 and later swaps it back, so a shared store there would corrupt the restore. resolveAlias must return exactly that saved original. When key 3999 is null on the reflowed store, nothing should be written onto the restored store.

A test should run the visitor over a table with styled cells and rows and check three things. First, a cell's own value overrides the style value after entry. Second, key 4520 from the style settings does not survive into the row unless the row sets it itself. Third, after the exit pass each cell's store equals the original plus key 3999 when it was set. A clone-independence check on CellRef.cloneNode would cover cloneAttributes.